The view binding classes for our activities, such as AddTrainingCertActivity_ViewBinding, are hard to read. The click callbacks take a parameter named p0. Some class comments talk about how the file was written instead of what it does. One class still keeps a listener field with an opaque numeric name. I want these files to read like ordinary maintained code, with clear names and comments, and with no change to how they behave.

Right now every DebouncingOnClickListener in these binding classes overrides doClick(View p0) and passes p0 to target.onViewClicked. Behaviour is correct, but p0 says nothing about what the argument is. The class Javadoc on AddTrainingCertActivity_ViewBinding, and on its siblings AgreementActivity and AddLanguageActivity, opens with a remark about being written by hand in ButterKnife's generated form. That line describes authorship, not purpose. In CertificateActivity_ViewBinding the stored return-arrow view is called view7f090179, while most of the other classes name the same field returnPublicView.

I'll rename the parameter to clicked everywhere and shorten the Javadoc to the single statement of what the class binds and where clicks go. I'll also rename view7f090179 to returnPublicView in CertificateActivity. That rename has to reach both the assignment in the constructor and the setOnClickListener(null) / null-out in unbind, or it won't compile. I could reshape the listeners more broadly, for example with one shared listener instance. I'll hold back, because the point is readability with identical behaviour, and keeping the per-view structure keeps the classes uniform. Since the parameter name is local to each anonymous class, renaming it can't affect callers. A test should still confirm that clicking each bound view reaches onViewClicked with that view, and that unbind clears the listeners.